The key codec's names and comments in the RSA CRT private key code do not match the data. The encoder and decoder call the stream fields n, p, q, dP, dQ, qInv, e, d. A comment also says decodePrivateCrtKeySpec cannot read what encodeCrtKey writes. Similar naming problems exist elsewhere: the SM2 public key point's coordinates are called "pri" and "pub", and the RSA public modulus is called "k". I'd like names and comments that say what each field really is, and confirmation that both CRT decoders read encodeCrtKey output. The byte format must not change, so keys already stored keep decoding.

encodeCrtKey writes the getters in the order b, d, c, e, f, g, h, i, each as a length-prefixed two's-complement byte array. The local names and the comment describe that stream as n, p, q, dP, dQ, qInv, e, d. decodeCrtKey uses the same names, reads eight values in that order, and passes them by position to the o constructor as (n, p, q, dP, dQ, qInv, publicExponent, privateExponent). decodePrivateCrtKeySpec's comment says it expects modulus, public exponent and private exponent first, then p, q, dP, dQ, qInv. Another comment says this order does not match encodeCrtKey.

I think those labels are wrong and the code was right. Position by position, decodeCrtKey hands stream field k to constructor argument k. The round trip therefore works whatever the fields are called. The o constructor probably takes modulus, public exponent, private exponent, p, q, dP, dQ, qInv, the same order as RSAPrivateCrtKeySpec. I'll confirm that against its declaration. If it does, getter d is the public exponent, c is the private exponent, and e through i are p, q, dP, dQ and qInv. The stream is then already in RSAPrivateCrtKeySpec order. decodePrivateCrtKeySpec can read it, and the "cannot read this output" comment is false. The naming makes it look like a real mismatch, and someone acting on it could reorder fields and break stored keys.

There are two obvious ways to "fix" the supposed mismatch: reorder the getters in encodeCrtKey to suit decodePrivateCrtKeySpec, or rewrite decodePrivateCrtKeySpec to follow the old labels. Both would change how the bytes are read or written, and neither is needed. I'll keep the getter order b, d, c, e, f, g, h, i exactly as it is. I'll rename the locals in encodeCrtKey to n, e, d, p, q, dP, dQ, qInv. In decodeCrtKey I'll read the same eight fields under those names, in that order, and call o with them in that order. Each constructor argument still gets the same stream position as today, so decoding does not change. I'll rewrite the comments in encodeCrtKey and decodeCrtKey, and the one in decodePrivateCrtKeySpec, to say that all three share the RSAPrivateCrtKeySpec layout. I still need to check that decodePrivateCrtKeySpec's reads match its own comment.

The other renames follow the same rule. In the SM2 public key path, akp.b().b() and akp.b().c() are the point's two coordinates, and decodeKeyPair passes them to SM2Engine.createPoint. Calling them pri and pub suggests a private and public value, which is wrong, so they become x and y. In the two-part RSA public key path, the first value written is key.b() and the decoder passes it to n as the modulus, so k becomes n, with modulus for the decoded BigInteger. Write order, read order and constructor calls all stay the same.

The existing edge-case notes still apply. toByteArray returns minimal two's complement, so 255 is written as length 2, {0x00, 0xFF}. Decoding with new BigInteger(byte[]) recovers the value, including the leading zero byte. Renaming does not change how each field is encoded. Since the point of the change is to keep the format, it is worth stating that the bytes produced for a given key are identical before and after.

Tests should pin these down. For the CRT private key, encodeCrtKey output should match a fixture captured from the current code byte for byte. decodeCrtKey should return a key whose modulus, exponents, primes and CRT coefficients equal the input. decodePrivateCrtKeySpec on the same bytes should give an RSAPrivateCrtKeySpec with matching fields, which the current comments deny. SM2 and RSA public keys each need a round-trip check, with at least one value whose top bit is set so the leading zero byte is covered.